Navigation-type checks across the page and web controllers and the header code compare against bare numbers like 2, 3 and 4. That makes the code hard to read and easy to get wrong. They should use named values that say grid, list or sliding menu.

Right now WebPageController decides addToBack by checking whether getNavigationType() returns 3 or 2. Grid and list navigation put the fragment switch on the back stack, and every other type hides the content container instead. The comment has to explain those numbers because the code itself cannot. WebModuleController, BasePageController, HeaderFragment and WebModuleFragment repeat the same literals, and HeaderFragment also switches on header types 0, 1 and 2. I want named constants on INavigationProvider, NAV_GRID, NAV_LIST and NAV_SLIDING_MENU, and header-type constants on AppDataOld.Header.

Putting the constants on the provider interface keeps them next to getNavigationType(). Per-class constants would let the values drift apart between classes. An enum would be cleaner, but it would mean changing the provider's int return type everywhere it is used.

The constant values have to match the old literals exactly: grid is 3, list is 2, sliding menu is 4. Otherwise back-stack and home-button behaviour changes quietly. I'll reword the comments in every touched file to use the names instead of the numbers. A test should check, for each navigation type, whether the transaction is added to the back stack or the container is hidden, exactly as before.